The prompt-content composable now takes a network-branding model, not the old prompt UI model. The dispatch lambda in DispatchFunction2 still casts its receiver to the old type, which no longer matches. That mismatch breaks the build or fails the cast when the prompt renders. The dispatch should hand over the model the composable now expects.

In DispatchFunction2, the branch that draws the prompt casts `this.receiver` to PromptUiModel. It passes that to ComposeJsonMappers.showPromptContent, along with the Function1 and Function0 args, the composer and the `$changed` value from M0_2.a(1). Since showPromptContent's first parameter is changing to NetworkBranding, that cast is stale. The fix is to cast to NetworkBranding and to swap the import from app.prompt.PromptUiModel to uistate.NetworkBranding. Everything else in the branch stays as it is, including the `$changed` computation and the Unit return.

I could widen the parameter to Object, but a direct cast matches how the other branches work. The risk is in the callers: whatever constructs DispatchFunction2 for this branch must now store a NetworkBranding as its receiver, or the cast fails at runtime. Those construction sites still need a look. A test should render the prompt content through this dispatch with a NetworkBranding receiver. It should confirm there is no ClassCastException and that both callbacks reach the composable.